TcpClient reports a lost connection by calling the connect hook. After a read failure, a heartbeat failure or a failed connect attempt, subclasses get onConnected, so they cannot tell a drop from a successful connect. Disconnects should be reported through their own disconnect callback.

There are three places where TcpClient notices the connection has gone away. One is the read thread finding the socket null. One is the heartbeat path after stopHeartbeat. One is the catch block around a connect attempt. Each first checks that socket is not null, then calls closeStreams and then fires onConnected(TcpClient.this). The overridable hook with that name is empty, and it is only ever called from these failure paths. So a subclass overriding it gets told "connected" at exactly the moments the link is lost. That is backwards for anyone updating UI or state on it.

I could add a separate disconnect hook and leave onConnected in place. But onConnected has no success-path caller, so its name is simply wrong. I'll rename the method to onDisconnected and update all three call sites. Reconnect and retry behaviour and the closeStreams ordering stay the same. Existing subclasses that override onConnected will probably need renaming, so I should check for them across the project. A test should drop the connection and assert that onDisconnected fires once per loss, and only when socket was non-null.